Setting a proxy owner on an operation-in-system instance ref can leave it still attached to its old owner. This happens when the object is currently held by a loaded owner in a different parent role from the one being set, for example held through the has-client-server-operation role while a mapped-operation proxy owner is assigned. The object should always be detached from whatever loaded owner holds it, in whichever role, before the proxy owner is recorded. Otherwise the model holds one object in two places, and undo or save can behave inconsistently. Several model classes have the same owner/proxy pattern and need the same fix.

Each proxy-owner setter in MOperationInSystemInstanceRefImpl first returns early if nothing changes. If `_mdfElementOwner` is a loaded `MDFObjectImpl`, it then releases it by calling the typed setter for its own role with null, for instance `setClientServerToSignalGroupMappingMappedOperationOwner2141915178(null)`. After that it logs undo and records the proxy. The typed setter only knows how to detach this object from an owner in that specific role. When the object actually sits under an owner in the other role, that call is aimed at the wrong relation. It probably does nothing useful, and the object stays in the other owner's collection while also getting a proxy owner here. The comments in MClientServerCompositeTypeMappingImpl already assume a loaded owner in either role is released, so the code does not match its stated intent.

My fix is to branch on `isCurrentParentRole` for the role being set. If it matches, I keep the typed setter, which also handles the owner-side bookkeeping and undo as before. If it does not match, I use `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role currently holds it. I could instead call each role's typed setter in turn, but that means every class has to know all of its sibling roles. The generic removal does not. The undo call in this class already logs `_mdfElementOwner` only when the current parent role matches, so I leave it as it is. The same pattern has to be applied to the composite-type-mapping and system-signal-group ref classes. Where their undo logging hard-codes null as the old value, it needs the same conditional.

A test should cover three cases. In the first, the object is owned by a loaded owner in role A, and a proxy owner is set for role B. It must vanish from the A owner's collection, report the proxy in role B, and undo must restore the original attachment. The second case, a proxy owner in the same role, should behave exactly as before. The third, an existing proxy owner, should not trigger any removal.